Two problems in the web container. A page link written as "tel://13700000000" should open the dialer for 13700000000, like a plain "tel:" link does. And when a page asks YunZaiV5.getLocation without location permission, granting it should lead to the location answer. Instead the grant seems to be taken as the answer to an earlier camera request from a photo, so the page never gets its location.

Plain "tel:13900000000" links already open ACTION_DIAL with that number as the data string. The "tel://" form is probably not handled the same way: it may be passed to the dialer with the slashes left in, or not intercepted at all. The fix belongs in the web view client's shouldOverrideUrlLoading. It should recognise both prefixes, strip the "//", and always produce "tel:" plus the digits. It should return true, so the web view does not try to load the link itself.

The permission problem is probably a result handler that reads request code 0 in onRequestPermissionsResult as the camera flow's grant, left over from a photo request earlier in the same test. Rather than give every flow its own code, I want the handler to look at which permission is pending, so a location grant resumes the pending getLocation call and then answers through the page callback. I still need to check how the camera path records its pending request, so the two do not clash. The test should deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, call getLocation, grant them, and deliver the result with request code 0. It should then check that the callback's data carries latitude 37.87. A second check should assert that "tel://13700000000" is overridden and dials "tel:13700000000".